On the oldest home screen, logging in somewhere else and coming back leaves the screen stale: the child's name does not appear in the login area, and tapping the background still asks the user to log in. The screen should pick up the current login whenever it comes back to the foreground, so a logged-in user sees their child's name and is no longer sent to log in.

The MainActivity tests so far only cover states set before the activity starts: a user stored up front, then the name checked in tv_login. Probably the activity reads LittleZebraApplication's user only while it is being created. So when the login happens while the screen is already up, from another screen or a later session, nothing refreshes it. I need to check which lifecycle method fills tv_login and where the tap on image_bg decides whether to open login. Re-reading the user on resume seems the right fix. Re-creating the activity would lose its state, and a broadcast or listener adds plumbing that a plain resume already covers.

The test drives exactly that path. It builds the activity with no user and sets a UserInfo with childName "豆豆" on the application. It then pauses and resumes the controller. It expects tv_login to read "豆豆" and expects that clicking image_bg starts no activity. Both the visible text and the click behaviour must follow the fresh state, not only the label. The reverse case, logging out elsewhere, probably deserves the same refresh, but it is not pinned here.